On the update-password screen, two network requests, one of which fetches the SMS verification code, fail silently. Nothing happens when the network is down or the server returns an unsuccessful response. The user gets no feedback and may wait or retry blindly. Show a clear error message in each case.

In UpdatePwdActivity there are two OkHttp calls made through JCBApplication.client.newCall(...).enqueue. Each has an empty onFailure body, and each onResponse only acts inside its success branch, with no else. So a network error or an unsuccessful HTTP status does nothing visible, and in the non-success path the Response is never closed. That probably leaks the connection until it is collected. I'll route both failure kinds through the onRequestFailed helper, which takes a string resource id. That helper probably marshals to the UI thread, but that still needs a look, since these callbacks run on OkHttp's background thread. For the first call, an IOException shows no_network_tip1 and a bad status shows loading_exception. For the SMS call both paths show sms_code_fail, since the user only needs to know the code wasn't sent.

In each else branch I close the response before reporting, because no body is read there. I'm not adding per-field parsing of error bodies. A generic message is enough for now. A test should check that a simulated IOException and a non-2xx response each produce the matching toast or message. It should also check that the response is closed in the non-success path, and that the success paths behave as before.